Several small problems in the collection query class need fixing. When a LIKE-style filter value contains a literal percent sign, it is passed through unescaped, so it behaves as a wildcard instead of matching a real '%'. Creating the shared metadata map on the servlet context is a check-then-set race between concurrent requests, so two threads can each install a map and one subclass's metadata can be lost. Using the class without a servlet context fails with a null dereference. Parameter binding also silently skips null values and any value type it does not handle, which leaves placeholders unbound.

Today the LIKE handling in CollectionQuery escapes only underscores, using SQL_OPERATOR_ESCAPE_WILDCARD_PATTERN compiled as "_" and replaced with a backslash followed by an underscore. After that, unescaped '?' becomes '_' and unescaped '*' becomes '%'. A user who types a literal '%' gets it through untouched, and the database then reads it as "any sequence". The user-facing wildcard is '*', so a literal '%' should match only itself, the same way '_' already does.

The fix is to widen the pattern to the character class [_%] and make the replacement insert a backslash before whatever matched, using the group reference $0, instead of a hard-coded underscore. The order stays the same: escaping runs before the wildcard translation, so the '_' and '%' produced from '?' and '*' are not escaped. I also want the field's doc comment to mention percent signs. The inline example "a_b?c*" becomes "a\_b_c%" still holds.

In storeCollectionQueryMetadata, two threads can both see a null attribute, both create a ConcurrentHashMap, and the later setAttribute replaces the earlier map along with whatever was put into it. I will synchronize on servletContext around the null check, the set, and reading the map back, and keep the put outside the lock because the map itself is concurrent. I considered locking on a static object, but synchronizing on the context instance matches the lifetime of the attribute, and other code that touches the same attribute can use the same monitor. That other code still needs a look to confirm it does. The doc comment currently says the check-then-set is not atomic, so it has to change to say the lock guards it.

retrieveCollectionQueryMetadata calls servletContext.getAttribute directly, and servletContext can be null, for example in tests or when the query is built outside a request. Returning null there fits the existing contract of "no map or no entry yet", so callers probably already treat that as a cache miss. storeCollectionQueryMetadata still assumes a non-null context, because synchronizing on null would throw. I need to check whether any caller can reach the store path without a context.

In the parameter-setting method, the if/else-if chain ends with the ZonedDateTime branch, which converts the value through toInstant into a Timestamp. Any other type, and null, falls through, and the placeholder stays unbound, which probably shows up later as a confusing driver error. I will add a null branch that calls setNull with Types.NULL, which needs the java.sql.Types import, and a final else that calls setObject so the driver can handle the remaining types. Types.NULL is the generic choice here. Some drivers prefer a specific SQL type, but the value alone gives no better information.

Tests should check that a LIKE filter of "50%" matches only rows containing a literal percent sign, and that "a_b?c*" still produces "a\_b_c%". A mixed input such as "%_?*" should produce "\%\__" followed by "%" at the end. Escaped wildcards such as "\*" have to keep working. Concurrent first-time stores from two subclasses should leave both entries in a single map. The retrieve path should return null when the context is null. Binding should call setNull for a null value and setObject for an otherwise unhandled type.